In VpnConnector.connectVpn, the code casts the activity and the service to Context and stores the results in local variables. These casts are redundant and add noise to a function that is already long. The function should pass the activity and the service straight to the calls that need a Context. Behaviour must stay exactly the same.

Right now connectVpn starts with `val context = activity as Context`. It uses that context to write pause_expiration, set the VPN-enabled preference, cancel PauseExpirationWorker, rebuild dynamic shortcuts and later refresh both widgets. After the null check on service, inside the disabled-or-error branch, it does the same thing again with `val serviceContext = service as Context` for ConnectionUtils.hasInternetConnection and the AnalyticsHelper calls. Because the non-null service is accepted where a Context is expected, VpnStateService is probably already a Context subtype, most likely an Android Service. That would make this cast an upcast that does nothing. I'd still confirm that ResultableActivity is also a Context subtype. If it isn't, the cast is a real downcast that could throw, and removing it would change the contract.

Assuming both types are Contexts, I'll drop both locals and pass activity and service directly. Smart-casting after the `service == null` return lets the non-null service be passed where a Context is needed. Every call keeps the same receiver as today: activity for config, prefs, worker, shortcuts and widgets, and service for the connectivity and analytics calls. No other file needs to change. A test only needs to confirm that the existing behaviour holds. It should check that a null service returns false after the prefs are written, and that having no connection shows EnableNetworkDialog and returns false.